ApiClient does not read or build cleanly because it refers to its libraries through short, unclear names such as `fa.l_2`, `y9.a_2`, `na.a_2`, `o4.a_2` and `aa.c_2`. These names do not match the public APIs of the OkHttp, Retrofit, Gson, EventBus and AndroidX libraries the rest of the app is moving to. ApiClient should use those libraries under their normal public names, with no change in behaviour:

- logging stays off
- JSON conversion works the same
- response parsing into `ResponseData` works the same
- the event posted after clearing the user still reaches the screens that listen for it

Until this is done the client is hard to maintain and diverges from the other migrated classes.

Today ApiClient builds its OkHttp client with a logging interceptor created as `y9.a_2` and set to level NONE through a method called `g`. Retrofit gets its converter factory from `na.a_2.f()`. Every `onResponse` and `onFailure` parameter carries an annotation `@l_2`, imported from `fa`. Two of the request paths build a `Type` for `ResponseData` from an anonymous subclass of `o4.a_2`. On the session-clearing path, an `EventBean` is posted with `aa.c_2.f().q(eventBean)`. I can infer the intent from how each is used, but none of these names says what it is. That makes the class fragile to read and to compile against the declared dependencies.

The other classes being migrated make the target clear. GuagualeActivity, CustomMerchantMessageHolder and MessagePageFragment now use `org.greenrobot.eventbus.EventBus`, `com.google.gson.reflect.TypeToken` and `androidx.annotation.NonNull`. In them, the same `f().q(...)` shape becomes `EventBus.getDefault().post(...)`. So I map each unclear reference to its public counterpart:

- the interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.NONE)`
- the converter becomes `GsonConverterFactory.create()`
- the type capture becomes a `TypeToken` anonymous subclass
- the post becomes the default `EventBus` post
- the parameter annotation becomes `@NonNull`

For `NonNull` I replace the import, because the annotation appears on every callback parameter and a short name keeps those signatures readable. For the interceptor, converter, `TypeToken` and `EventBus` I write fully qualified names inline. Each is used in only one or two spots, and the file already qualifies `retrofit2.Callback` the same way. This also avoids growing the import block with names that might collide with the okhttp3 or retrofit2 types already in scope. I could instead import everything, or add small local wrappers for these types, but wrappers would just bring back another layer of unclear names.

Behaviour has to stay the same.

- **Logging level:** it must remain NONE, so request and response bodies are not logged.
- **TypeToken:** it must stay an anonymous subclass (the trailing `{}`) so the generic `ResponseData` type is captured. A plain instance would lose it.
- **EventBus instance:** the post after `clearUser` must go to the same bus instance that subscribers register on. MessagePageFragment registers with `EventBus.getDefault().register(this)` and listens with `@Subscribe`, so posting to `getDefault()` lines up with that. If any listener still uses some other bus, it would silently miss the event, and that needs a look across the remaining files.
- **NonNull:** it is only a compile-time hint, so swapping it changes nothing at runtime.

Beyond this file, the build configuration still needs a look. It has to declare the OkHttp logging interceptor, Retrofit's Gson converter, Gson, greenrobot EventBus and AndroidX annotation artifacts. Without them the new references will not resolve. The leftover packages behind the old short names can probably be dropped once nothing else imports them, but I should search the project before removing anything.

A test should pin down four things:

- the configured Retrofit instance parses a JSON body into a `JsonElement` through the Gson converter
- the `TypeToken` path turns a successful body into a `ResponseData` with its code and data intact
- the event posted on the session-clearing path is delivered to a subscriber registered on the default EventBus
- the interceptor is built with level NONE, so a later edit does not quietly turn on body logging